In the video feed, a job seeker can tap the company name line on a company video. If that video has a user but no company details, the tap still tries to open the company page, and that page needs the company details. The tap should do nothing in that case, so the app never lands on a company page built from missing data.

In the full-screen video list adapter, a tap on tv_company_full_name is handled only when the viewer is not a company. The handler reads both the user and the enterprise from the item's DetailsBean. However, it only checks that the user is non-null before it builds the intent for SyridexCompanyDetailNewActivity, and the enterprise is read further on. A video posted with updateEnterpriseVideo by a seeker-type author probably arrives with a user but a null enterprise. So the tap either fails or opens a page built from incomplete data. The simplest fix is to require both user and enterprise to be present before the activity opens, and to update the comment so it says that. I could fall back to a page driven by the user alone, but the company page clearly depends on the enterprise, so leaving the tap inert is the honest behaviour.

The test should post a company video from an author with no company, start the home activity as a different seeker, and wait until the feed holds exactly one row. It should then tap the company line on that row and assert that no activity was started.